The splash screen can hang for good. It only moves on once the token refresh, the timer, the version check and the gift package step have all finished. A failed token refresh, a failed gift list request, or an empty gift list leaves it stuck. Users should always get past the splash screen, with or without gifts and a fresh token.

StartActivity moves on only when all four flags are true, and logic() is re-checked after each one is set. Right now the token refresh error callback only logs and toasts, so isfresh never becomes true. The gift list callback sends handler message 1 only when the list is non-null and non-empty, and its comment even admits that an empty list leaves isGift false. The error callback does nothing. In each of these cases logic() never sees all four flags, so the screen hangs. The log line also calls list.size() with no null check, which throws when data is null.

I'll treat "answered" as enough. On token error I set isfresh and call logic(). For gifts, a null or empty list, or an error, sets isGift and calls logic(), because there is nothing to download. I'm not adding a timeout, because these paths are the real cause. I'll null-guard the log and update the class comment. A test should check that each failure path, and an empty or null list, still leaves the splash screen.